The viewer bottom sheet's action click handler no longer compiles. The screen arguments used to carry the blog URL as a flat `blogUrl` field, but they now group blog data under a nested `blog` object. The handler still reads the old field when it opens the block alert and the moderator ban, cancel-ban, cancel-timeout and delete-all-messages alerts. It should read the URL from its new location so that these alerts still receive the correct blog for the open user.

Right now `GarvoZoBottomSheetActionClickDelegate` reads `args.blogUrl` in five places. Four of them build an effect with named parameters: `Effect.OpenBlockAlert`, `Effect.OpenModeratorCancelBanAlert`, `Effect.OpenModeratorCancelTimeoutAlert` and `Effect.OpenModeratorDeleteAllMessagesAlert`, each of which passes `userBlog`. The fifth passes it positionally to `Effect.OpenModeratorBanAlert`. The args type has probably been restructured so the URL now lives on a nested `blog` value, and that breaks every one of these reads. The fix is to read `args.blog.blogUrl` in each spot. I'd rather do that than add a compatibility `blogUrl` getter back onto the args. A getter would hide the new shape and leave two ways to reach the same value, and the change here is small and purely mechanical. `idOfOpenUser` is unchanged, and so are the `isStreamer` argument and the Timeout branch, which passes no blog at all. The Unblock, Mention and Report branches don't touch the blog either.

I still need to check two things. First, whether `blog` can be null in the new args type. If it can, these calls need a safe-call or a fallback and can't be a plain chain. Second, whether other consumers of the same args, such as the view model or other delegates, still reference the old field. A test should emit each of the five affected action types and assert that the resulting effect carries `args.blog.blogUrl` together with `idOfOpenUser`.